Photos come out too small when they are downscaled before upload or preview. A 3200x2400 photo with a 400x300 target ends up about half the target size, which wastes quality. Also, when the fallback decode fails, the log shows the earlier error instead of the real one. And the "contact support" email chooser uses a wrong MIME type, so some mail apps may not be offered.

In the sample-size calculation, `scaleFactor` starts at 2, and the loop keeps halving `photoWidth` while half of it is still at least `targetSizes[0]`. For 3200 wide with a 400 target, the loop halves three times (1600, 800, 400), so the factor ends at 16 and the decoder produces about 200x150. That is one doubling too many. Starting at 1 gives 8, which lands on the target. A photo already below twice the target now gets a factor of 1 and is decoded at full size, which is what I want. I'll correct the comment too. A test should check that the 3200x2400/400 case gives 8 and that small inputs give 1.

The two fallback `catch (IOException e2)` blocks call `e.printStackTrace()`, so they print the outer exception and the second failure is never logged. They should print `e2`. For the support email, "plain/text" is not a real MIME type. "text/plain" is the correct one, so apps that filter on it will show up in the chooser.